The team member list fragment does not compile. Its setRecyclerView creates TeamPeopleRecyclerViewAdapter with a diamond type argument, which the compiler probably rejects. The list should build again and show members with item clicks working as before, so the team screen is usable.

In setRecyclerView I attach a LinearLayoutManager to recyPeopleList, then build the adapter as new TeamPeopleRecyclerViewAdapter<>(data, getActivity(), R.layout.item_fragment_people). The variable is already declared with the raw type. The failure is probably that the adapter class takes no type parameter, so the diamond cannot be inferred. Its nested OnItemClickListener is generic, which is probably what made the diamond look right.

The smallest fix is to drop the diamond and call the plain constructor, so it matches the raw declaration. Making the adapter generic would also work, but it touches a shared class for a single call site, so I'd rather not. I still need to check other places that build this adapter for the same mistake. A check should confirm that the fragment compiles and that clicking a row still calls onItemClick with the index and the DataBean list.